In the TV exchange list, the money value's size span is chosen by checking `bean.getMoneyValue()`, while the span range in the other branch uses `valueLength`. The two should agree, so the larger or smaller text size always covers exactly the value portion of the spannable.

Right now the size choice calls `TextUtils.isEmpty(bean.getMoneyValue())` and `bean.getMoneyValue().length()`, and the 48dp span ends at `bean.getMoneyValue().length()`. The 36dp branch already ends at `valueLength`. That mixes two sources for the same number. If `valueLength` is derived differently from the raw bean value, for example after trimming or with a null default, the branches can disagree. The span could then cover a different range than the text it is meant to size. The raw getter is also called several times when one local value would do.

I'll base both the condition and the 48dp span end on `valueLength`. The test `valueLength > 0 && valueLength <= 3` keeps the intent of the comment: up to three characters get 48dp, longer values get 36dp, and an empty value falls through to the else branch with a zero-length span. I still need to look at how `valueLength` is computed above this block. That should confirm it is zero when the money value is null or empty, which is probably the case. A test should cover the lengths 0, 3 and 4 and check both the span size and its end index.